When I open a password-protected Samba share from the photo frame and log in, I can browse it. But after I go back up with ".." and then open the share again, the login I just entered does not seem to carry over. Within a session, a successful login should be kept while I move up and down the folders, so the share reopens without asking again. Choosing the option that clears LAN logins should really forget it, so the next visit asks again with an empty password. Right now none of this is covered by a test.

In SambaListAdapter, the ".." entry is a new SmbFile built only from currentFolder.getParent(). Both places that do this, the empty-list case and the hasParent() case at position 0, use a bare path. The file therefore falls back to a default context rather than the one the authentication helper holds after the user logs in through the dialog. Once the user steps up through that entry, the credentials are probably no longer attached to anything opened below it. That would explain why going back into the guarded share behaves as if no login had been given. The real children come from fileList and probably inherit their context from the listed folder, so the parent entry is where the login gets lost.

The smallest fix is to build both parent SmbFiles with authenticationHelper.getCifsContext(), so the parent uses the same context as the rest of the listing. I would rather not put the user and password into the URL. That spreads credentials into paths and would defeat clearing them. Using the helper's context also means that when the LAN login is cleared, later navigation picks up the cleared state and does not keep a stale copy. I still need to check how the helper rebuilds or resets its context when the login is cleared.

A test against the local Samba server should pin the whole flow down. Open the buttonSamba source and go into secret/, which should bring up the login dialog. A wrong password should leave the dialog open with an error starting with opening_failed_samba. The right password should list e.jpg and close the dialog. Going up and back in should list e.jpg again without a dialog. Then a ClearTokenPreference keyed CLEAR_LAN, closed positively, should make the next visit to secret/ show the dialog again with an empty password field. The test needs to reach the dialog's user field, password field, OK button and error view, so I have to check that those fields are visible to it.